The pass counter for exam submissions doesn't add up. A passing score (above 300) in this exam activity, and likewise in the B1 and A3A4 exam screens, bumps a counter under "exantong". The pass tally should be kept under "sptong" in all of them, so passes are counted in one place.

When the exam is submitted and grade is above 300, the code opens the "exantong" preferences file, reads the "exantong" int, increments it and commits it before starting passed. A score of exactly 300 goes to the fail path and touches nothing. The other exam activities, shitiB1 and shitiA3A4, need to move their pass counter to "sptong" at the same time. If only some of them do, passes are split across two keys and no single read of the tally is complete. I still need to check that whatever screen shows the pass count reads "sptong".

I'm renaming both the preferences file and the key to "sptong", and fixing the comment to match. The other choice is to keep "exantong" and change every reader to it. I'm not doing that because every writer moves to "sptong" together, which is simpler. Counts already stored under "exantong" are not carried over, so existing users lose any earlier tally. A test should submit a grade of 301 and check that "sptong" goes up by one and "exantong" does not change. It should also submit exactly 300 and check that "sptong" stays the same.